Screens that drive the shared StateView pass bare numbers (3, 4, 5) to setState for empty, content and error. Readers must remember what each number means, and mistakes slip in silently. Every call site should name the state it means so intent is readable.

In UserAllDynamicFragment, the success callback calls mStateView.setState(4) to show the list. onError sets the message and calls setState(5). An empty first page calls setState(3) with "暂无数据". The same three numbers recur across DynamicMsgActivity, MerchantTypeActivity, OrderFragment, UserContactsFragment, NumberOfInviteesActivity, ChooseSendActivity and more. Nothing at the call site says which number means empty, content or error. I'm replacing them with named constants on StateView: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. I still need to check that StateView defines them with exactly 3, 4 and 5. I'm not adding an enum or new methods, because setState keeps its int parameter and callers stay source-compatible.

Behavior must not change. The order of setMessage and setState calls stays as it is, and so do page-1 conditions and setNoDataImg calls. The risk is a wrong mapping. A test or quick check should pin that each constant equals the old literal and that no setState call with a numeric literal remains in the project.